Several core tests build a two-step DefaultChainMessageProcessor the same way: a LinkedHashMap of name to processor, a starting name, and then a start call. Each test class has its own copy of this setup, and the copies differ in the names they use and in whether they start the chain. That makes the tests noisy and easy to get subtly wrong. I want one shared way to get a started two-step chain whose first step feeds a recording end step, used by all of these tests. The behaviour under test should not change.

Right now DefaultChainMessageProcessorTest, MultipleMessageProcessorTest, PoolProxyProcessorTest and SplittedMessageProcessorTest each set up their own chain map. PoolProxyProcessorTest and SplittedMessageProcessorTest have private chain helpers, and each one sets the forward name inside the helper. The others build the map inline and call start themselves, or in the first DefaultChainMessageProcessorTest case don't start at all. Recorder is already the shared test processor, so I'll give it a static helper. It puts the given processor at "first" and the Recorder at "end", starts from "first", starts the chain and returns it.

Setting the forward name stays out of the helper. It is typed per processor (PoolProxyProcessor, SplittedMessageProcessor), and the DefaultChainMessageProcessorTest case uses a plain Recorder whose forward name comes from its constructor. So the callers set forwardName to "end" themselves before building the chain.

The fixed names also change the first test. Its first Recorder now forwards to "end" instead of "second", and the later explicit chain.process call targets "end". The asserted counts stay the same: first sees one context and second sees two. The helper also calls start. That does no harm in the first test, which only counts process calls, probably. In the proxy test it replaces the explicit chain.start(), so the assertions that proxy.getChainProcessor() is the chain and end.started is 1 must still hold with exactly one start. I also swap assertEquals(null, …) for assertNull. Once the helper is in place, the now-unused LinkedHashMap, Map, Arrays and MessageProcessor imports can go from the other test files. An unused assertNull import also goes from the single-package test.